Remove the redundant double casts in the armor item classes. The equip sound lookup and the ArmorItem supplier route values through Object and back to a type they already have. That clutters generated-looking code and hides the real types. Behaviour must stay the same, and the code should read as plain, well-typed Java.

Today func_200899_b fetches the equip sound from ForgeRegistries.SOUND_EVENTS.getValue with a namespace-less ResourceLocation, "item.armor.equip_diamond" here. It then casts the result to Object and back to net.minecraft.util.SoundEvent. The supplier added to elements.items does the same to the new ArmorItem, casting through Object to Item. Both upcasts are already implied. The registry getValue is probably typed to SoundEvent, and ArmorItem is an Item, so the lambda can return it directly as the supplier's element type. The detour through Object disables compile-time type checking and does nothing at runtime, so I drop it rather than swap in single casts.

The returned values, the anonymous ArmorItem subclass with its getArmorTexture override, and the registry name are all unchanged, so registration and holder injection behave as before. The same pattern appears in the sibling diamond and golden cuirass items, and those need the same cleanup. I should also check the remaining element classes. A compile is the main check. A test could confirm the item still registers under its name and returns the same equip sound.